The builder for deployment plan batches no longer lines up with the rest of the message family. Its companion message class and the sibling builders (the plan builder and the trace-record-list builder) now use a different naming for their internal field accessors and field-builder switches. They also take their parent builder in a looser form than the protobuf parent type. This builder still uses the old names and the old parent type, so it is out of step with its siblings. The batches builder should work with the current message class and accept parents the same way its siblings do. How it builds and merges plans must not change.

Right now `BatchesBuilder` declares that it implements `BatchesOrBuilder`. It talks to `DeploymentPlanBatch` through four static helpers: `shouldUseFieldBuilders`, `shouldUseFieldBuildersInternal`, `getPlans` and `setPlans`. Both of its parent-aware constructors, the private one and the package-private one that takes an `AccessTag`, require a `GeneratedMessage.BuilderParent`, and the private one hands it straight to `super`. Its siblings now do things differently. `BatchBuilder` calls `isFieldBuildersEnabled` and the `...Field` setters on `DeploymentPlan`. `TraceRecordListBuilder` takes its parent as a plain `Object` and converts it through `StringListMessage.asParent` before calling `super`. This builder is the one left on the old names, so it has to follow suit.

The fix is mostly mechanical. The field-builder check in `maybeForceBuilderInitialization` becomes `DeploymentPlanBatch.isFieldBuildersEnabled()`. The check that decides whether to recreate the repeated field builder during a merge becomes `alwaysUseFieldBuilders()`. Every read of the source plans goes through `getPlansField`, and every write into the message under construction goes through `setPlansField`. The declared interface becomes `DeploymentPlanBatchOrBuilder`, which matches the message class name the way the other builders' interfaces do. I still need to confirm that this interface has the same getters this builder already provides, so the change does not leave an abstract method unimplemented.

For the parent, I could keep `BuilderParent` in this one class and adapt at the call site. That would make this the only builder in the family with a different constructor shape, and whoever calls it would need a special case. Routing through the shared `StringListMessage.asParent` conversion, as the sibling builders do, keeps one place that knows how a loose parent object becomes a real protobuf parent. Both constructors change. The tagged one still just forwards to the private one, so the conversion happens once. I should check what `asParent` does with a null argument. A top-level builder never goes through these constructors, but a caller passing null would now hit the conversion rather than `super` directly.

The build and merge logic itself stays as it is. `buildPartial` still freezes the list with `Collections.unmodifiableList` and clears bit 0x1 before storing it, and then calls `onBuilt`. `mergeFrom` keeps its shape. If the builder's own list is empty, it adopts the source list and clears the bit. Otherwise it calls `ensureItemsIsMutable` and appends the source plans after the existing ones with no deduplication. Unknown fields are merged in on each path that reaches the end. The `flag` and `DynamicRulesManager_Factory.flowFlag` conditionals look odd, but they are outside the scope of this rename, and I am not changing what they do here.

Other code has to move too. Anything that constructs a `BatchesBuilder` with a parent, probably `DeploymentPlanBatch`'s `newBuilderForType(BuilderParent)` override, now passes into an `Object` parameter. That still compiles, but it needs a look to confirm the tag-taking constructor is still the one it reaches. The renamed statics on `DeploymentPlanBatch` must exist with matching signatures. Any remaining callers of `getPlans`, `setPlans`, `shouldUseFieldBuilders` or `shouldUseFieldBuildersInternal` elsewhere need updating. `BatchesOrBuilder` may become unused and should be checked.

Tests should cover the following. A builder with a few plans builds a message whose plan list matches in order and cannot be modified. Merging a batch into an empty builder yields the source plans. Merging into a non-empty builder appends them after the existing ones, duplicates included. A builder created with a real parent still notifies that parent when plans are added after a build. Unknown fields from the source survive a merge.